In the examination view model, the answer list that `commitQuestion` and `reCommitQuestion` build before submitting is a local variable named `collect`. It is passed to `repository.commitQuestion(...)` and then `.collect { }` is called on the resulting flow in the same expression, so one line uses the same word for two unrelated things. That makes the submission code harder to read and review. I want the list to have a name that says what it holds. Submission behaviour, including what gets sent and how the result is reported, must stay exactly the same.

Both submission paths work the same way. They drop entries whose `dictId` is "-1". For `dictId` "5" they emit one entry per child in `clQuestions` and none for the parent. Every other question gets a single entry. Each entry is a map of `questionId` to `stuAnswer`, where `stuAnswer` is built in a `StringBuilder` and has its last character removed when it is not empty. The first function uses `hisId` from a successful `examinationUiState`. `reCommitQuestion` uses `reHisId`. Both hand the list to `repository.commitQuestion` together with `answerTime`, `finish` and `currentQuestionId`, collect the flow, and on success overwrite the response `code` with `finish`.

The problem is purely a naming one. The accumulator is called `collect`, and the call that consumes it ends in `.collect { }`, the flow terminal operator. The two are unrelated, but anyone reading `commitQuestion(..., collect).collect{` has to stop and check that the argument is not some reference to the operator. The name also says nothing about the contents. I'm renaming the local to `answers` in both functions, which describes what the list is. The same cleanup is happening elsewhere, for example an `onBind` local `position` that becomes `positionView`, so this fits a wider readability pass.

The two functions clearly duplicate their list-building logic, so there is an obvious case for a shared helper that returns the answer list, or for rewriting it with `buildList` and `joinToString`. I'm not doing that here. It would change the structure of both submission paths, and the trailing-character trim and the "5" flattening would need careful equivalence checks. A rename can be reviewed at a glance and carries no behavioural risk. Extracting the builder is worth doing later as its own change with tests around it.

There are no behavioural edge cases to handle, but every use has to be updated consistently: the declaration, each `add` call inside both branches of both functions, and the argument passed to `commitQuestion`. If one is missed, the compiler reports an unresolved reference rather than silently picking up something else, because nothing else named `collect` would accept `.add`. The trailing `.collect { }` on the flow must keep its name, since it is the real operator. No other file should need to change for this, because the variable is local.

A test should pin down that the payload is unchanged. Given a list containing a "-1" entry, a "5" parent with children, and ordinary questions, it should check that `commitQuestion` receives the same maps in the same order, with the same `stuAnswer` strings. It should also check that on success the emitted state carries `finish` as its code. Running this against both `commitQuestion` and `reCommitQuestion` would also give a baseline for the later extraction of a shared builder.